ColorState can only be built from an existing ARGB color. There is no way to ask for a color by hue, chroma and lightness, for example to generate palette shades. Callers want to create a color directly from those three values. When the requested chroma is out of reach at that hue and lightness, they should get the closest reachable color rather than a failure. The lightness field should also carry a name that says which lightness it is.

ColorState today takes an ARGB int and derives hue and chroma from CAM16. The field named lightness is not CAM16 lightness. It is CIE L*, computed from Y through labF as 116·f(Y/100) − 16, which is what Material's HCT calls tone. The name misleads, so I rename the field to tone and keep "lightness" in the class doc in parentheses. Every reader of ColorState.lightness elsewhere in the project has to move to tone, so I need to search for all of them.

For the reverse direction I add a static factory that takes hue, chroma and tone. I could write my own solver around the existing matrixMultiply and labF helpers. Instead I delegate to Hct.from(...).toInt(), which already handles gamut mapping by reducing chroma to the nearest reachable value. I then pass the result through the normal ARGB constructor, so the stored fields are recomputed from the actual color and not copied from the request. A test should check that in-gamut inputs round-trip within a small tolerance, and that an unreachable chroma gives a lower chroma at roughly the same hue and tone.